The garage door toggle row still reads the row view straight from the base view holder's field, while the shared view holder base class is being changed to hand out its view through an accessor. The row should keep building and binding exactly as before.

Today `bind` in the garage door toggle holder looks up the device name `TextView` and the toggle `ImageButton` with `findViewById` on `itemView` every time a row is bound. The channel is then captured by a click listener that is set again on each bind. The shared holder types are probably moving away from letting subclasses touch the view field directly. The shadow device adapter is being moved the same way, over to `getItemView()`. This holder would then no longer compile against the base class, or would drift from it. So I switch both lookups to `getItemView()` and change nothing else.

I could cache the two views once when the holder is built, but I am keeping the lookups in `bind`. That keeps this a pure access change and leaves the re-bind behaviour that the comment relies on untouched. Anything else that still reads `itemView` in the subclasses of this base probably needs the same treatment and still needs a check. A test should bind a row and check two things. The device name should show correctly. After a recycled row is re-bound, the toggle should report the channel that the row currently shows.